The search-POI screen's layout binds a variable named viewModel, but the module's data-binding lookup only knows ids 0 through 4. The viewModel id therefore cannot be resolved to its name. The generated lookup should cover that variable too, so the binding for that screen works.

Today InnerBrLookup.sKeys is a SparseArray sized 5, holding _all, emptyModel, item, title and vm at indices 0 to 4. convertBrIdToString returns null for any other id. The module's BR class now declares viewModel as 5, and ActivitySearchPoiBinding exposes a bindable mViewModel of type SearchPoiViewModel. Without an entry at index 5, that id would come back as null.

I keep the existing pattern. The code's own comment requires each index to equal the matching BR constant, so I add "viewModel" at index 5 rather than renumbering or reusing "vm". I also raise the initial capacity to 6 and update the comment on convertBrIdToString to say ids outside 0–5 return null. The concrete binding implementation and any mapper entry for the activity_search_poi layout probably need a look too. A test should check that convertBrIdToString(BR.viewModel) returns "viewModel", that every existing BR id still maps to its own name, and that 6 returns null.